The key-event dispatch loop in BaseCanvas compares queued key types against the bare numbers 1 and 2. It is hard to tell which is press and which is release. Readers should see the event kind at a glance, and dispatch behaviour must not change.

Right now the drain loop checks queuedKeyTypes[i] against literal 2 in the paused branch, where only a release of a select key clears the pause. The switch then dispatches 1 to keyPressed2 and 2 to keyReleased2, with the soft-key special cases for codes -6 and -7. The meaning of 1 and 2 can only be read from which handler each case calls. That is fragile if someone later adds a new event kind or touches the enqueue side. I want named constants for press and release, used in these comparisons. The enqueue code that writes queuedKeyTypes probably should use the same names, and I still need to check it.

The constant values must stay exactly 1 and 2 so the stored types and the checks still agree. Switch cases need compile-time constants, so they have to be static final ints. A test should confirm that a queued press calls keyPressed2, that a release calls keyReleased2 (skipped for soft keys), and that a select-key release while paused clears the pause.